If the chat screen is recreated (for example on rotation) while a reply to a message is still being worked out, that reply is cut off, and the next message sent afterwards never gets a reply either. The chat looks stuck. After a recreation, a newly sent message should still receive its reply, even if the earlier one was lost.

When the chat screen is destroyed mid-reply, the work for the pending message is cut off before it finishes. Something that should be cleared when a reply ends probably stays set: a "waiting for reply" flag, a pending request marker, or a stored subscription. The recreated screen then treats the chat as busy and ignores or drops the next reply. I need to trace where that state lives and make sure it is cleared or ignored when the earlier work is cancelled, rather than only when it completes. The same family of problem seems to affect the share-for-premium dialog, whose link must survive the dialog being dismissed early, so the cause is probably work tied too closely to a screen's lifetime.

The test has to create the cut-off reliably. I hold the first message's work back by handing RxJava's IO scheduler a TestScheduler that never advances, type "Hello there", then reset the plugins. I recreate the screen, type "Again", and wait for the "You said \"Again\". Tell me more!" reply to appear in messages(). I also call RxJavaPlugins.reset() in the @After method, so a failing test does not leave the IO scheduler frozen for the other tests.